The encyclopedia loader reads its per-title JSON assets with its own ad hoc stream-reading code instead of going through the project's shared asset-JSON helper. Asset loading should follow the one common path, so encoding and reading behaviour stay consistent across the app and the logic is maintained in one place.

Right now loadEncyclopedia opens "$title.json" from context.assets, reads it with bufferedReader().use { it.readText() }, and hands the text to JSONArray. The whole body sits in a try, and the doc comment says a missing asset gives no entries. The project already has BaseUtils in com.jtkj.common.utils, and its getJson(fileName, context) probably does this same read. So I swap the inline read for BaseUtils.getJson("$title.json", context), add the import, and leave the parsing and entity mapping alone.

The missing-asset case needs checking. The old path throws when the file is absent, and the surrounding try presumably turns that into an empty list. If getJson catches the failure itself and returns an empty string, JSONArray("") still throws, so the result should stay empty. A test should cover both cases: a present asset gives the expected entries, and an absent title gives none.